The cache file written by the encrypt-caching method on ImageList should load the same way as the cache written by the normal caching path. Today that method has its own hand-written copy of the serialization, which can drift from what LoadImageCache expects and can leave a cache that does not reload. Writing the main cache should produce exactly the layout LoadImageCache reads.

Right now cacheImageListWithEncrypt builds its own JSON. It puts each image's getImageLink() and each server's serializeServerOject() into arrays under JSON_IMG_LIST and JSON_SERVER_LIST, deletes any existing file at getCacheFilePath(), and writes the result through StringUtils.encodeString with a FileWriter. Its own comment says it copies the layout of cacheImageList, which LoadImageCache reads. Keeping that copy by hand is the problem. Any change to cacheImageList's format has to be repeated here, and the extra encoding step probably stops the result from matching what LoadImageCache parses. I still need to check how LoadImageCache decodes the file to be sure.

Rather than patching the copy again, I'll have the method call cacheImageList(getCacheFilePath(), listServer), so one routine owns the layout. Before I rely on that, I need to confirm three things in cacheImageList: that it writes from listImage, that it overwrites an existing file, and whether it encodes. The method's name then no longer matches what it does, so I should check its callers. A test should write the cache through this method and reload it with LoadImageCache, checking that the images and servers come back unchanged, including when the lists are empty.